The onboarding flow has several reliability problems. Once the user dismisses the offline warning, it never comes back, even after the device reconnects and then drops off again. A pending offline-warning callback can still fire after the activity has been destroyed. If advancing to the next step fails because the activity's state is already saved, the retry begins from the wrong step, so a step can be skipped. The first step's fragment may also not be attached yet when code runs right after it is added. Onboarding should recover from connectivity changes and lifecycle timing without skipping steps or acting on a dead screen.

In the connectivity callback, going back online hides the no-internet dialog and may show the online-again card. `hasDismissedOfflineWarning` stays set, though, so a later disconnect presumably stays silent. I'll clear it on the online branch so each new offline period can warn again. The activity also posts `offlineWarningRunnable` on `offlineWarningHandler`, and nothing removes it. I'll override `onDestroy` to remove those callbacks before calling super, so the runnable can't touch views after teardown.

In `nextFragment`, the local `cls` is captured only after the content-update removal, and `lastFragment` is reassigned to the next onboarding fragment inside the try. If a commit throws `IllegalStateException` because state is saved, the catch schedules a delayed retry of `nextFragment`. By then `lastFragment` already points at the next step, so the retry computes the step after that. I'll capture `cls` before the try and restore `lastFragment = cls` in the catch, so the retry starts from the step that was current. I'm not moving the whole computation out of the try, because the try/retry structure is how the code already handles early calls.

The initial fragment add uses `commit()`, which is asynchronous. A call such as `setContentUpdateSuccess` or `nextFragment` that runs right after might find the fragment not yet attached. `commitNow()` makes it synchronous. It has its own rules: it can't be used with addToBackStack, and it also throws after state save. That path probably runs during creation, but it's worth checking. Tests should show that a state-loss failure followed by a retry lands on exactly the next step, that the warning reappears after an online-to-offline cycle, and that destroying the activity cancels the pending warning.